The saved mute choice ("playing_status") should change only when the user taps the mute button. Today any call to mute or unmute rewrites it, so code that mutes or unmutes for its own reasons can overwrite what the user picked.

Right now `mute(Context)` and `unmute(Context)` each set `isMute`, swap the icon and change the music stream. Each one also builds a fresh `ReadWriteManager` from the passed context and writes "playing_status". So persistence is tied to the audio action, not to the user's decision. Any other caller of these methods, such as restore or cleanup paths (which I still need to check), silently flips the stored value. I want `mute` and `unmute` to be plain actions. The preference should be written in the mute-button branch of `onClick`, after the toggle, using `mReadWriteManager` and the resulting `isMute`. Writing after the branch covers both directions with one call, and it stops creating a throwaway manager on every call.

I need to confirm that `mReadWriteManager` is initialised before any click can arrive. I also need to check whether some caller relied on `mute`/`unmute` saving the value, for example code that restores mute state on startup. Such code would now need to save explicitly or shouldn't save at all. A test should tap the mute button and check that "playing_status" becomes true, then tap again and check it becomes false. It should also call `unmute` directly and check that the stored value stays as it was.